The menu test confirms that Freemium is shown and that each option opens the right screen. It never checks that each option row shows its proper icon. If an icon is wrong or swapped, the test still passes. I want the test to also confirm that every menu option displays its intended drawable, so icon regressions are caught.

Right now muestraFreemiumYCadaOpcionAbreSuPantalla opens MenuActivity and asserts the tvPremium text is "Freemium". It then uses opcion(...) to check which activity each option's intent targets. Nothing checks the image views beside each option. The menu has ten of them, from ivOpcionGuardadas through ivOpcionAjustes, and each should carry its own ico_* drawable. The naming doesn't line up perfectly: the views are "Recomendadas", "Sugerencia" and "Problema", while the drawables are ico_recomendados, ico_sugerencias and ico_problemas. That mismatch is exactly where a wrong reference could slip in unnoticed.

I'll pair the view ids and the expected drawable ids in two parallel arrays, in the same order. Then I'll loop over them and assert that imagen(...) returns the matching resource id. Explicit arrays keep each pairing easy to read, and one loop avoids ten near-identical assertions. This relies on imagen resolving a view to the drawable resource it was given; I need to confirm the helper in PruebaBase does that. The arrays must stay the same length and in the same order, or the assertions will pair the wrong icons. The existing intent checks stay as they are.